The e-paper read view crashes when it opens if the issue date passed to it cannot be parsed as an ISO-style timestamp with a numeric zone offset. The screen should still open, showing the pages and title, and leave the date text blank.

Right now the activity parses the date with a SimpleDateFormat using the "yyyy-MM-dd'T'HH:mm:ssZ" pattern. The pattern's "Z" does not accept a literal Z in place of an offset such as +0530, so a value ending in a literal Z or in some other format throws a ParseException. That exception is caught and only printed, which leaves date as null. The next step hands that null straight to outputformat.format, which probably throws, and the crash happens before the ViewPager and adapter are even set up. So one bad date string takes down the whole reader.

The smallest fix is to format and set textdate only when date is non-null, and otherwise leave the text empty. Widening the parse patterns or moving to a newer date API is a separate decision. The comment should also say that an unparseable date leaves the text empty. A test should pass a malformed date and check that the activity starts, the pager is populated, and textdate is empty. A valid offset date should still produce the "MMM dd, yyyy" output.